The keyboard toolbar offers sticker, Zalle Rio, layout, hide-keyboard and menu entries, but there is no button for starting voice input. Users who want to dictate cannot reach it from the toolbar. A voice entry should sit there, just before the menu entry.

FunEntryView builds its toolbar in a fixed order of addEntry calls, each pairing a presenter with a view id and a drawable. Layout and HideKeyboard use the generic R.id.entry_image_button, and so does Menu. Voice is a plain icon action of the same kind, so I give it a VoiceEntryPresenter with R.id.entry_image_button and a new ic_toolbar_voice drawable. I place it right after the hide-keyboard entry and before the menu, keeping the menu last. A dedicated view id would only be needed for a custom layout, and that is not the case here.

Voice input is only meaningful when the setting is on and the device can recognise speech. VoiceSupport.isSupported() checks both, and the presenter should probably rely on it to hide itself or skip the action. I still need to check how other presenters report visibility through addEntry. The drawable and presenter class must exist, plus the import. A test should check that the voice entry sits between hide-keyboard and menu, and that it hides when recognition is unavailable or the setting is off.